WaveletSeriesRetriever no longer compiles against the current dicomtools library. DicomObjectSupplierListProducerFactory.create() no longer returns the factory type the retriever declares. The retriever should build again and keep handing WaveletDicomClient a working producer, so that series retrieval through the proxy works as before.

Right now the retriever connects the ProxyClient, calls DicomObjectSupplierListProducerFactory.create(), and stores the result in a local typed as DicomObjectSupplierListProducerFactory. It then passes that local to the WaveletDicomClient constructor along with the proxy client and the service URL. The library's create() probably now returns the producer interface rather than the factory itself. That makes the declared type wrong, and the assignment no longer type-checks.

The smallest fix is to type the local as DicomObjectSupplierListProducer and import that type from com.syrobex.lib.dicomtools. I could rename the variable as well, but I'll keep the name to limit churn, even though it now reads a little oddly. The real dependency is WaveletDicomClient's constructor. I still need to check that it accepts a DicomObjectSupplierListProducer and not the factory type, and adjust it if not. A test should build the retriever's client path and confirm that the producer reaching WaveletDicomClient is the one create() returned.